Tablet sizing for dialogs and bottom sheets is inconsistent. Some subclasses override a height property, others define their own differently named height or width methods. The base dialog never calls those methods, so those sheets fall back to default sizes. Every dialog should size itself through one consistent hook.

On tablets, BaseDialogFragment sizes the window on every resume with getDialogWidth() and the heightParam property, which defaults to WRAP_CONTENT. Subclasses drifted apart. SleepTimerDialogFragment, CategoryDetailSheet, ContentBottomSheet and SearchBottomSheet override heightParam as a property. ActionCallbackHolder defines dialogHeight(), TableOfContentsSheet defines getSheetWidth() and getSheetHeight(), and ViewerSettingsDialog defines getWidthParam(). The base resume path never calls those methods, so those sheets probably come out at the wrong tablet size.

I'm turning the height hook into a method, getHeightParam(), so it matches getDialogWidth() in form. Then each subclass, including this fragment, overrides getHeightParam(), getDialogWidth() or both. Keeping the property and renaming only the stray methods would also work, but two styles would stay side by side. This fragment's logic is unchanged: 480 dp on tablets, MATCH_PARENT elsewhere. Other callers of heightParam still need a look. A test should check that each tablet window gets the width and height its subclass returns.